The serial-number query still reads the stored expiry date through the old ValueMapper date converter, which the shared mapper no longer offers under that name. Every query that turns a stored epoch value into a date must use one consistent converter so everything builds and reads dates identically.

When the cursor loop builds each SerialNumberEntity, it passes the nullable expiredDate column, boxed as a Long or null, to ValueMapper.toDateTime and stores the result as an org.threeten.bp.LocalDate. The shared mapper's long-to-date conversion is now called ValueMapper.toTransactionKey, and the other readers (the closest-product-times callable, the sales invoice merge query, TaskHandler's expense reader, SessionManager's settings and session readers) are switching to it. I am doing the same here rather than keeping a separate alias, so there is one conversion path. One point needs a look: this call site assigns the result to LocalDate, while the others take ZonedDateTime. I need to confirm that toTransactionKey's return type fits here.

The null handling stays the same. A NULL column still goes in as null, and unlike the invoice or session readers, this loop has no non-null check, so expiredDate stays optional. A test should check that a row with a NULL expiry gives a null expiredDate, and that a row with a stored value gives the same date it did before.